When a user taps a stop in Bus Stops, the stop's predictions screen can stay without any predictions. The predictions load once, as the screen opens, and that can be before the stop's routes are known. Those routes arrive later, but nothing loads the predictions again. The screen should list each route's name, vehicle and minutes once the stop's routes have arrived.

Right now BusStopPredictionsScreen keys its LaunchedEffect on Unit, so loadPredictions(false) runs exactly once when the screen first composes. The view model's routes are fetched elsewhere. The bus view model is about to start loadBusFeature on an IO dispatcher from its init, and that falls back to BusRequests.fetchAllRoutes. So the first load probably sees no routes and yields an empty list. Beyond that, only the refresh lambda triggers a load, and it is forced. The polling loop that would normally reload is left out, so nothing brings the screen up to date. I'll key the effect on the collected value of busStopPredictions. When that value changes, which I take to be when the stop's routes come in, the effect restarts and loads again, unforced.

A timer would reintroduce the polling that was deliberately omitted. Keying on the observed state keeps the number of reloads tied to real data changes. I need to check that loading the predictions doesn't itself rewrite busStopPredictions in a way that changes its value on every load. If it did, the effect would loop. An equal value won't restart it, though. The kdoc should describe the new reading. The test should open Bus Stops, tap All and then "Maple Hall Stop". It should then expect "Green Loop 12", a line ending in " min", and "Predictions info".